Several custom views are cluttered with casts that do nothing, such as casting an already-float `back_gauge` to float and wrapping literals in `(float)`. This makes the drawing code harder to read and review. We want those redundant conversions gone across the views, with every arc, label and stroke drawn exactly as it is now.

In `QuantitativeView`, `back_gauge` is declared as a float and recomputed in `onDraw` from `mWidth`. The two `drawArc` calls still build their `RectF` with a `(float)` cast on `back_gauge` and on each `mWidth - back_gauge`. Because `back_gauge` is a float, that subtraction already yields a float, probably with `mWidth` as an int. The field initializer `(float) 18` is also needless, since an int literal widens to float on its own. I'll drop these casts and leave `back_gauge = ((float) (mWidth * 18)) / 720` alone, because that cast does set how the expression is computed.

The same cleanup applies in the sibling views. There I swap `(float) 2.0`-style literals for `2.0f`, drop the cast in `ShowMeanTipsView`'s slot width and `DisplayPeriodHeartRate`'s label x, and type the pager fragment as `BannerFragment`. I need to check each spot for any change in arithmetic. `mStartWidth / 10` already did integer division inside the old cast, so nothing changes. Any test should confirm the arc rectangles, sweep angles and text positions come out the same.